The dp-to-pixel conversion is spread over two differently named helpers: DensityUtils in the withdrawal-finish screen and the money dialog, and DisplayUtil in the insurance screen. Callers should all go through one shared conversion in the base library, so that text sizing stays consistent and there is only one helper to maintain.

The withdrawal-finish activity builds a SpannableString of the sum followed by " 元". It applies an AbsoluteSizeSpan, sized with DensityUtils.dp2px(14), to only the last character. The money dialog does the same thing. The insurance screen sizes its licence-number span with DisplayUtil.dpToPx(16). So two helpers with different names do the same job. I am consolidating on a single DensityUtil class in com.ixdara.baselibrary.util. Its dp2px(int) rounds dp times the system display density. I keep the dp2px name because two of the three call sites already use it, which keeps the edits minimal.

In this file only the import and the one dp2px call change. The span range, flag 33 and the 14dp size stay as they are. The other two activities switch over as well. Any remaining references to DensityUtils or DisplayUtil elsewhere in the project still need a look before the old helpers can go, and the old rounding may differ from the new one. A test should pin down that dp2px(14) equals Math.round(14 * density) and that the span covers exactly the final "元".